The IPO centre tests cover its icons, its four lists and an IPO's detail screen, but nothing checks the IPO-win pop-up. A signed-in user whose application won shares should see one pop-up giving the stock's name, the number of shares won and their value. Once it has been shown and closed, it should not appear again. Please add coverage against the stub back end that proves both parts: the pop-up's content is correct, and it appears only once. This is the notice users rely on to learn they won an allotment, and nothing protects it today.

Today the IPO centre test class exercises the icons, the three master-driven lists with grey-market data, the sorted 已上市 list and the detail pager. The win flow is untested. That flow is HkIpoWinManager fetching the user's wins and putting up an IpoWinDialog. The back end's trade data already holds an application of 极智嘉-W that won 200 shares at 18.20, so the fixture I need should already exist. I want the test to read those values off the dialog's views: tv_name, tv_count and tv_value. The value is the product, which should show as "3,640.00", with a thousands separator and two decimals.

I will not launch the real home screen to trigger the fetch. I will sign a user in with Users.signInAs("13800138000") saved through UserManager, build a bare AppCompatActivity and call HkIpoWinManager.Companion.getInstance(activity).fetchWins() myself. That keeps the test about the pop-up and not about whatever screen happens to start the fetch. It does rely on IpoCentreApp leaving the IPO trade account component usable, which I still need to confirm. I also have not checked what the second argument to saveUser means here; I pass false.

To find the dialog I use Robolectric's ShadowDialog.getLatestDialog(). A small helper, shownDialog, returns that dialog only while it is showing. The fetch is asynchronous, so I wait until shownDialog() is an IpoWinDialog before asserting. The same helper later serves the negative check. After the close button is clicked, the latest dialog is no longer showing and the helper returns null. If a fresh pop-up came up, it would become the latest dialog and would be showing, so the check would fail as it should.

The subtle part is the "only once" rule. The dialog marks the win as looked at when it is shown, and that mark probably travels to the back end asynchronously. If I fetch again right after clicking iv_close, the second fetch could still see the win as unlooked. A second pop-up would then be correct behaviour, and the test would be flaky. So before refetching, I ask the IPO account's TradeDataRepository, through TradeAccountManager and TradeAccountType.ipoAccount(), and wait until getHKIpoWin() reports an empty unLookList. This also pins the server-side effect, not only the UI effect.

Proving absence is harder than proving presence. After the second fetchWins(), I need the pending work to settle before I assert that nothing is showing. I plan to use await(() -> false) so the loopers and background work get the helper's full window. This only works if await returns quietly when its condition never holds. I need to check that it does not throw on timeout. If it does, I will add a plain idle-and-wait step.

For cleanup, I log the user out at the end so the signed-in state does not leak into the other tests in the class. The class comment should also mention the win pop-up. The test should pin four things: the dialog type, the three texts, the empty unLookList after showing, and that no dialog is showing after the repeat fetch.